The work order time editor has several gaps that the tests do not cover. A tap on the header of the recent work orders list should pick nothing and leave that list showing. After the screen is rebuilt, for example by a rotation once the lists have loaded, picking a craft should still reload the sales parts and show the chosen craft. If the process ends while the craft list is open, picking a craft afterwards should return to the time entry. A work order time parameter must keep its work order row id when it is written to a parcel and read back. These paths should behave correctly and be guarded by tests.

The work order tests open the editor through `openFromDay`. It builds the `WorkOrderActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost straight away. That is enough for tests that click through one screen. It is not enough to drive a lifecycle event such as `recreate()`, or to pass the screen to the shared `afterTheProcessEnds` helper, which takes a controller, saves state through a parcel and rebuilds the activity. So the first step is to keep the controller in a field, `editorScreen`. `openFromDay` then returns `editorScreen.get()`, and every existing caller keeps working.

For the header tap I want to go through real touch dispatch and not call `performItemClick` with position 0. A synthetic item click would skip the path that decides whether the touched view is a header, and that decision is exactly what I need to check. I take the list's first child as the header and send an `ACTION_DOWN` and then an `ACTION_UP` a few pixels below its top. Then I idle the main looper for a second so any posted click or tap-timeout runnable runs. After that the result fragment should still be a `WorkOrderSearchRecentFragment`. An edge case: this relies on child 0 really being the header. The assertion just above, that the adapter holds at least one row, does not check that. The test then goes on to pick "1001" as before, so a header tap that left the list unusable would also show up.

The rebuild case matters once the lists have arrived. After a search for "pump", picking "1002" and reaching the time fragment, I call `recreate()`, settle, and take the new activity. A stale listener or a reference still held to the old activity would probably show up here. Clicking `selectCraft` and picking "MECH" should start `SalesPartReceiveService`, which I check through `runStartedServices()`. After that the time fragment's craft button should read "Mechanic".

Process death is a harder version of the same problem. Everything must come back from the saved bundle after a real parcel round trip, not from objects kept in memory. With the craft list open I pass the controller through `afterTheProcessEnds`, pick "ELEC" on the rebuilt screen, and expect the placeholder to hold a `WorkOrderTimeFragment` again. If the list fragment can't find its way back to the time entry after restore, this fails.

The process-death path depends on the parameter objects surviving a parcel, so I also pin down `WorkOrderTimeParam` directly. I set its work order id to 42, write it, rewind the parcel, create it again through `CREATOR` and expect 42 back. This is small and exact, and it catches a field that is left out of `writeToParcel` or read in the wrong order. The production fixes themselves (header handling, listener re-binding after restore, parceling the id) still need a look in the activity, the fragments and the param class. These tests are meant to hold each of those behaviours in place.

The new imports follow from this: `Looper`, `SystemClock`, `MotionEvent`, `Parcel`, `Duration` for `idleFor`, and `WorkOrderTimeParam`. `AppTest` has to provide `afterTheProcessEnds` as the shared helper, so other editors such as the project screen can use the same rebuild path.